The question list has two image problems. There is no way to turn image loading off for the list. Whatever the caller wants, every row fetches its picture whenever smart image mode is off, or when it is on and the device is on Wi‑Fi. When image loading is off, rows should show the default list placeholder instead.

Separately, a row whose answerer has no avatar keeps whatever avatar the recycled view last showed, so the wrong person's photo appears. Such rows should show the default user photo.

In `getView` of `QuestionAdapter`, the picture logic works like this. If `application.configManager.isSetOpen` is false, it always loads `imageUrl` with Glide. Otherwise it loads only when `isConnWIFI` is true, and in every other case it sets `list_image_default_big` directly. Nothing in that branch lets the adapter's owner suppress loading. I want an `imageLoadEnabled` switch to gate both Glide calls. With the switch off, control falls into the else branch and then into the inner else, which sets the placeholder. That placeholder also overwrites a stale image on a recycled row, so the comment's reasoning still holds. Wrapping the whole block in a separate `if` would duplicate the placeholder call, so I am not doing that. I still need to confirm where `imageLoadEnabled` is declared and set in this adapter, and what its default is. If it defaults to true, current callers keep today's behaviour.

The avatar bug comes from view recycling. When `getAnswererIcon()` is blank, `heade_image` is left untouched, and its comment even says so. A recycled row then keeps the previous answerer's bitmap. In that case I will call `Glide.clear` on the view and then set `R.drawable.userphoto`. Setting the drawable alone is not enough. A Glide request still pending from the row's earlier bind could finish later and overwrite it.

Tests should pin down four cases. With loading disabled, no Glide request is made and the placeholder shows, whatever `isSetOpen` and `isConnWIFI` are. With loading enabled, the existing smart-mode and Wi‑Fi outcomes stay the same. A recycled row whose answerer icon is blank ends up showing `userphoto`. A late avatar load from the row's previous bind does not replace that photo.